The preview flip screen does not build against the public RecyclerView and Glide libraries. It calls methods on the recycler view, its layout manager and the Glide request builder under short names whose meaning is unclear. It imports a cache-key class from an unclear package, and it looks up the scroll view and the bookshelf item image through another library's resource class. Please make the screen compile and work against the documented library APIs and the app's own layout resources. Paging, spacing, scroll position and cached page thumbnails should behave as they are meant to.

Today the fragment sets up its preview recycler view with calls whose names I cannot map: recyclerView.h(...) takes a SpacingDecoration and layoutManager.x1(pageIndex) runs right after the decoration is added. SpacingDecoration.getItemOffsets calls parent.g0(view) and checks the result against RecyclerView.NO_POSITION. The current-index lookup calls layoutManager.Y1() on a LinearLayoutManager. From their arguments and the comments around them, these are probably adding an item decoration, scrolling to a position, getting a child's adapter position, and finding the first visible item. So I will use addItemDecoration, scrollToPosition, getChildAdapterPosition and findFirstVisibleItemPosition. The comment "set current index according to page index" and the NO_POSITION guard both fit that reading.

The cached image branch goes through com.bumptech.glide.b_2.u(context) and then chains q, i, h0 with a CacheKey, and C0 with the holder's ImageView. In Glide's public API that chain reads as Glide.with(context).load(path), a no-animation option, signature(key) and into(imageView). For i() I am choosing dontAnimate(), which probably matches what the code meant to do for page thumbnails, though I should confirm no transition is expected here. The signature needs a Key, and Glide's own ObjectKey wraps an arbitrary object with equals and hashCode. That lets me drop the signature.CacheKey import instead of keeping a helper class whose package is unclear. I still need to check whether anything else in the project depends on that class before it is removed. I am fine with ObjectKey comparing on the cacheKey value, because the existing code already builds cacheKey per page to decide when a thumbnail is stale.

Two view lookups use com.facebook.R.id.scrollView and com.facebook.R.id.image. The scroll view is cast to TTScrollView and the image comes from the inflated project_bookshelf_item layout, so both ids almost certainly belong to the app's own R. Using another library's R only works by accident, if at all. I will switch both to R.id. It still needs a look that the fragment layout and project_bookshelf_item actually declare scrollView and image.

For verification, a test should check four things. Opening the preview at a given pageIndex lands on that page. getItemOffsets applies getPageOffsetX spacing and skips unbound items. The current index reported in the default layout mode equals the first visible position after scrolling. For thumbnails, loading the same page twice with an unchanged cacheKey should hit the cache, and changing cacheKey should force a reload.